Network addresses are hardcoded in many places and point at several different hosts, so the app cannot easily be pointed at another server, such as a local one, for testing. Every request should use one configurable base address, and Retrofit callbacks must be guaranteed to arrive on the main thread.

Today `getRemoteHttpApiClient` builds the shared Retrofit with a hardcoded base URL. That URL does not match the `Constants.BASE_URL` used elsewhere. The builder also leaves the callback executor at Retrofit's default, so callers depend on Retrofit's own platform detection to decide where callbacks run. Callers such as `WidgetConfigViewModel` call `LiveData.setValue` inside those callbacks, which needs the main thread. I will switch the base URL to `Constants.BASE_URL`, which can now be overridden through the `telvatix.base_url` system property. I will also set the callback executor explicitly with `ExecutorCompat.create(new Handler(Looper.getMainLooper()))`. I could reuse the new `AppExecutors.mainThread()`, but this service is static and has no instance to get it from. A Handler-backed executor avoids adding that dependency.

There are some edge cases. Retrofit rejects a base URL whose path does not end in a slash, so any override must keep the trailing slash. `BASE_URL` is read once, when `Constants` loads, so the property has to be set before `Constants` loads. The other hardcoded URLs in the upload service, widgets, search, web views and settings pages must move to `Constants` as well. A test should check that the Retrofit base URL equals `Constants.BASE_URL` and that an enqueued call's callback runs on the main looper.